The screen test base classes for the main screen, Trringo and tractor home each carry their own copy of the same helpers. Each one starts MainActivity, finds the fragment in the main container, finds a view in it, idles the main looper, and reads the last snackbar. The copies have already drifted apart. They differ in return types, in how snackbars are located, and in whether they idle first. A fix to one does not reach the others. I want one shared set of these helpers that all the screen test bases inherit, so they behave the same everywhere and new screen tests get them for free.

Today MainScreenTestCase extends AppTestCase and keeps its own activity field. It also has startMain, which builds MainActivity with Robolectric, plus current, idle(millis) and a find that casts to a generic View type. TrringoTestCase repeats most of this, but its startMain returns void and it adds text(id) and a recursive snackbar finder. TractorHomeTestCase builds the activity inline and has a find that returns a plain View. Its snackbar walk uses the material snackbar_text id with fully qualified names.

I'll introduce a common abstract ScreenTestCase on top of AppTestCase. It will hold the activity field and startMain, which returns MainActivity so MainScreenTestCase's callers keep working. It also gets current, the generic find, text, idle(millis) and a no-argument idle, a recursive lastSnackbar that keeps the last match in tree order, and body(path) returning the raw request body. Each base then extends it and drops its copies. In MainScreenTestCase only the logged-in setup, the menu and list helpers, title and its own snackbar reader stay; that reader still idles 300 ms and looks up snackbar_text directly. Putting the helpers in AppTestCase instead would give non-screen tests an activity they never start, so I use a separate layer.

There are a few knock-on effects. Trringo's body returned a JSONObject, and that now clashes with the string body in the base. I'll rename it to json, so Trringo tests that call body probably need updating, as do callers of the removed snackbar(). TractorHomeTestCase's snackbarText becomes idle(300) followed by lastSnackbar. Its find used to return View and now returns a generic type, so call sites that expect a subtype need a check. The existing screen tests should still pass unchanged apart from those renames, and that is what pins down the refactor.